The data binding classes, PopViewBinding2 among them, hard-code raw integer resource IDs for dimensions, included layouts and view IDs. These numbers say nothing to a reader, and they stop matching whenever resources are renumbered, so views can silently bind to the wrong slot. The bindings should point at named app resources so they stay correct and readable.

Right now PopViewBinding2 picks a dimension by the FAB-enabled flag q, using one of two literal ints, 2131165426 or 2131165376. A null value follows the false branch. Its static block registers the "layout_earn_rewards_wallet_badge" include at index 5 with the literal 2131558879. It also maps 2131363916 and 2131362944 to slots 6 and 7. If the resource table changes, these literals keep compiling but point at the wrong things. I want to replace them with the generated R constants: R.dimen.size_pop_view_binding2_2 and R.dimen.size_pop_view_binding2, R.layout.layout_earn_rewards_wallet_badge, R.id.toolbar_4 and R.id.image_view. That means adding an import of com.misano.leannutri.R. Keeping the numbers with comments would not help, because a comment cannot follow a renumbering.

The slot indices must not change. Index 5 has to keep matching array[5] in the constructor, and slots 6 and 7 must stay as they are. Only the IDs are swapped. The same literals turn up in other binding classes. For example, the value mapped here to R.id.toolbar_4 also appears in WebinarLandingBinding and NorvoNixBinding, and the common_no_internet layout ID appears in more than one binding. So I apply the same mapping everywhere and check that each name resolves to a real resource. A test should inflate the pop view and check three things: the toolbar and image view land in slots 6 and 7, the wallet badge include binds at index 5, and the dimension follows the FAB flag, with null treated as false.